DatabaseTask and the related task classes are still marked synthetic, and their fields use vague names like name and i. These values are really playlist or song ids and an operation kind. Readers misread what each task operates on, so the classes should read as ordinary, clearly named code.

DatabaseTask is a Function0 that switches on kind. Kind 0 calls SongDeletion.deleteSong and any other kind calls WaveNativePlugin.deletePlaylistRows. Both get the database and a string field called name. The class and its fields carry synthetic markers, and the constructor's last parameter is an unnamed i. The string is an identifier handed to the delete calls, probably a song or playlist id and not a display name. So name misleads, and the Javadoc repeats that. I rename the field and parameter to id, rename i to kind, drop the synthetic markers, and update the doc comment. The constructor order stays database, id, kind, so callers need no edits, and the dispatch stays the same.

The same cleanup goes to the sibling tasks. In DatabaseArrayTask and JsArrayTask the array becomes songIds and name becomes id. There constructor parameter order picks the operation, so I keep each order exactly. StringCallTask's parameter order also stays the same. Its first argument becomes value and its third becomes id, and its kind-0 target becomes updatePlaylistCover. SessionTask's targets become styleStatusBar and styleNavigationBar, so those methods and their callers still need checking. A test should confirm that kind 0 still deletes a song and any other kind deletes playlist rows.